The startup code in OknoStart reads the saved settings file (password on the first line, results path on the second) badly when the file is damaged. A non-numeric password line or a missing results line crashes the program or leaves it half-configured. The reader can also stay open. A damaged file should always produce the "Poškozený soubor s nastavením programu!" error, and the file should always be closed.

Right now the settings branch opens a BufferedReader on zapis and calls Integer.parseInt on the first line. It then stores the second line in vysledkyCesta and checks whether it ends with "VysledkyTst.txt". The br.close() call comes last. If parseInt fails, the NumberFormatException is not an IOException, so the catch misses it, and the reader never gets closed. If the second line is missing, readLine returns null, and calling endsWith on null throws a NullPointerException. A first line that is missing entirely also ends up in parseInt(null), which throws NumberFormatException.

I'll use try-with-resources so the reader is closed on every path. I'll turn a null second line into an IOException with a message naming the file. The outer catch will handle IOException together with NumberFormatException. Those two exceptions cover the known damage cases, so I'd rather not catch every RuntimeException the way the course readers elsewhere do. The password check after the block stays the same. Tests should cover a one-line file, a non-numeric password, and a valid file. For each, they should check that the reader is closed and that "/VysledkyTst.txt" is appended only when the path lacks it.